The web tests check only a handful of screens, so a page whose JSP tags or EL expressions are never processed could still ship. Such a page reaches the browser with raw `<c:`, `<html:`, `<logic:`, `<bean:`, `<tiles:` markup or `${...}` left in it. I want a test that follows every tab on the start page and every application link inside each tab, and fails if any of those screens sends unprocessed markup. The report group run page with its date-time override turned on should be covered too. Separately, the running-task check should confirm that the task's row appears on the monitor page and that its details page opens.

Right now the test class asserts a few specific strings on a few pages. In the running-task test it reads task 71 ("Cell drops", job 7) back through the model, but never checks that the monitor page shows it. It also never checks that opening its details works. Across the rest of the application, nothing checks that pages render at all. A JSP that isn't compiled or wired up correctly can return literal tag text with status 200, and no current assertion would catch that.

For the task check, I'll assert that the page contains the name, the owner (admin) and the status (Running) cells in their nowrap td form. Then I'll go through the same route a user would: post a ViewDispatch with the Top select set to option 6 and item 71, and request ViewAction for that task. The details page should list "step 1". I'll look for it only in the part after "Status for", so that a match elsewhere on the page doesn't make the check pass by accident.

For broad coverage I'd rather crawl the links than keep a hand-written list of screens, because a hand-written list goes stale. I'll write a helper that extracts hrefs pointing at PwebServer.CONTEXT_PATH plus a *.do path. It should accept an optional localhost:port prefix, stop at a quote or a '#', unescape &amp;, and skip logout.do. Following logout would end the session and break every request after it. A LinkedHashSet removes duplicates and keeps the order stable, which makes failures repeatable. I'll crawl only two levels deep, the tabs and then their links. That's enough to reach the screens without wandering into actions with side effects. I'll also assert that more than 20 screens turn up, so that a broken link parser can't produce a test that passes vacuously.

The check for processing looks for `<prefix:` followed by a word character, for the c, html, logic, bean and tiles prefixes, or for `${`. When it finds a match, the failure message should name the screen and show up to 200 characters starting at the match. The page may be shorter than that, so I'll clamp to its length. One risk is that a page legitimately emits `${` in inline JavaScript. If that happens, the test should surface it and I'll judge that case on its own.

The date-time override on the run report group page appears only after a post that enables it, so no crawl will find that state. I'll init the run page, post dts.enable=on with the enable button, then check both that the page was processed and that the relativePeriodSelect field is present. The test is named with a j18 prefix, which probably places it after the existing ordered tests.